The shared screen helpers have misleading names. The wrapper used around failure cards, settings items and invitation cards is called an account card, although it is a general themed container. The button-content lambda in the failure card is called `availableProviders`, although it has nothing to do with providers. The names should say what these things are, and behaviour must not change.

In `FailureCardLambda`, kind 0 wraps the kind 1 content through `ScreensKt.AccountCard`. Kind 1 shows the error message: `R.string.error_account_input` for `INVALID_INPUT`, otherwise `ErrorMessages.messageRes`. It then draws a button that calls `this.onClick` and takes its content from `ScreensKt.availableProviders`. The settings item content, the account card content and the invitation rows use the same wrapper, so it is really a generic themed container. The lambda name also tells a reader nothing true about the button's content.

I'm renaming the definitions in `ScreensKt` and updating every caller together: this file, `SettingsItemContent`, `AccountCardContent`, and the new invitation rows. I'm not adding aliases, because keeping the old names next to the new ones would leave the confusion in place. Nothing else in this file should change. The group key 1716024422, the `6` flag, the `805306368`/`510` button arguments and the pass-through of `onClick` without `remember` all stay as they are. A test should check two things. The failure card still shows the right message for `INVALID_INPUT` and for other codes. Tapping the button calls exactly the `onClick` given to the constructor.